LazyImpl, the lazy view-binding delegate, refers to its collaborators only through cryptic short names such as d.f.a_2, d.e.a.c_2, d.h.e_2 and d.e.b.i, with single-letter methods. Nobody can tell which types it implements or uses. It should be written against the ordinary Kotlin runtime types: ReadOnlyProperty with getValue, Function2 with invoke, KProperty and Intrinsics. Its caching behaviour must stay exactly the same, so the view-binding code becomes readable and maintainable.

LazyImpl holds an initializer and a value field that starts as the UninitializedValue.INSTANCE sentinel. The accessor, named a(thisRef, property), null-checks the property through i.b. It compares the field to the sentinel through i.a, calls the initializer once, and returns the cached result cast to R. Because the marker is a sentinel and not null, a null result is cached too, and the initializer runs at most once. There is no locking. From these signatures d.f.a_2 is probably a read-only property delegate, d.e.a.c_2 a two-argument function, d.h.e_2 a property reference, and d.e.b.i the null-check and equality helper. I want to use ReadOnlyProperty, Function2, KProperty and Intrinsics directly, keeping the logic and the unchecked cast untouched.

I can't rename only this class. The interface method name moves from a to getValue, and the initializer's from a to invoke. So ViewHolderExtensionsKt's anonymous initializer must override invoke, and every fragment that holds these delegates must call getValue. Those fragments also need their property arrays built as KProperty through Reflection and PropertyReference1Impl. The remaining callers of ViewFinder probably need the same sweep. A test should pin down three things: the initializer runs exactly once across repeated reads, a null result is cached and not recomputed, and a null property argument is still rejected.